The filter popup is hard to read and maintain because its local variables and parameters carry meaningless names like i, i2, i3, str, str2, str3, z and l2. Several comments and Javadoc blocks refer to these names, and a couple point at things like "i3()" or "l2()" that mean nothing to a reader. I want the popup's loops, callbacks and date-range methods to use names that say what each value is, with the comments matching. Nothing the user sees should change: the grid layout, section highlighting, date presets and date picker must keep working exactly as they do now.

Today the popup does its work through loops and callbacks whose names hide their meaning. The first pass over the group list, the one that tracks special children, uses i2 for the group and i3 for the child. The flattening loop reuses i2 for the child. The span lookup takes i, and the scroll listener takes i, i2 and l2. onSectionClick, onDateRangeSelected, applyDateRange and showDatePicker take i, str, str2, str3 and z. The comments are worse than the names. One says non-type-1 rows "take the span from i3()", but the code returns gridLayoutManager.getSpanCount(). Another describes highlighting by "the l2() position", which is really findFirstVisibleItemPosition(). The Javadoc for applyDateRange explains the preset in terms of z, str, str2 and str3. It is unclear why the names look like this, but each one's role can be read from the code.

My plan is a rename only, and each name comes from how the value is used. The loop counters become groupIndex, childIndex and sectionIndex. The RecyclerView overrides take the conventional position, newState, dx and dy. The first visible item becomes firstVisible. In the date methods, the values become presetText, usePreset, start, end and position. The Calendar local becomes calendar, and the formatted current date becomes today. I'm leaving the running counter i in the first loop alone, since it is a flat position shared between dateIndex and buildKey. I could also pull the repeated getSections(...).get(sectionIndex) casts into a local, or tidy other parts of the logic. I'm holding back on that, because mixing a restructuring into a rename makes it much harder to confirm that nothing changed.

The comments change along with the names so they stay accurate. The span comment now says "the full span count", and the scroll comment says "the first visible position". The Javadoc for onDateRangeSelected, applyDateRange and showDatePicker refers to start, presetText, usePreset and position. I keep the substance of every comment as it is. That includes the inclusive startPosition..startPosition+itemCount bounds, the month clamping, unmatched preset text leaving the start at today, and the note that only the date row's labels change.

Shadowing and capture need a careful check. The lambda in showDatePicker now takes (start, end) and captures position. Those names don't collide with the startDate and endDate fields, and position is effectively final. In applyDateRange, the parameters start and end are reassigned inside the usePreset branch, just as str2 and str3 were before. So the dateIndex write still sees the preset values when usePreset is true and the caller's values when it is false. getSpanSize's position parameter and the onScrolled parameters don't clash with any captured local. The section click lambda now forwards position instead of i2, which only renames the lambda's own parameters.

Similar renames appear to be under way in other classes, such as the activity's onLocationChosen and onActivityResult parameters and the Calendar locals in the spot history screen. So this fits a wider cleanup. Within this file, the renamed methods are private or keep their signatures' types, so callers don't need to change. applyDateRange and showDatePicker are public, but Java callers bind by position, not by parameter name.

A test should pin behaviour that must not move. applyDateRange with usePreset true and each preset string should leave the expected start and end labels on the date row. With usePreset false, the given strings should be written unchanged. onScrolled should mark exactly the section whose inclusive range contains the first visible position. onSectionClick should select only the tapped section. getSpanSize should return 1 for type-1 rows and the span count otherwise.